When an admin invite task runs, the check for whether the current user owns a group goes through the conversation room metadata type and its createdBy field. Group ownership lives in group metadata. The check should read the group's owner so that invites by admins see ownership correctly.

Today executeInviteByAdminTask walks a map with a BiConsumer. It casts each value to ConversationRoomMetadata and sets the updated flag once createdBy equals the key and the user's pubkey equals the key. The invite task is about groups, and the group owner is kept on GroupMetadata as owner. The key-generation code in this package already filters on metadata.owner == user.pubkey. So the right values to cast and compare are GroupMetadata and its owner. If the map holds group metadata, the old cast would probably fail at runtime. The fix is to switch the import and cast to GroupMetadata and compare roomMetadata.owner in place of createdBy. The rest of the logic stays the same: the one-shot flag and the requirement that both key and pubkey match.

I still need to look at who fills this map, to confirm it now carries GroupMetadata values. A test should pass a map of GroupMetadata entries. It should check that updated becomes true only for an entry whose owner, key and user pubkey all match. It should also check that later entries are skipped once the flag is set.